In NoticeGlobal and the other Contents.Global subclasses, the deep-link handling method keeps the resolved location in a terse local named `loc`, which reads poorly next to `getLocation` and `onInvalidLocation`. Spell the name out consistently across these classes so the routing code is easier to read, with behaviour unchanged.

In NoticeGlobal the method checks `activity` and `uri` for null, then stores the result of `this.getLocation(uri)` in `loc`. It switches on that value, building `Notice.Intro` for LOCATION_INTRO and `Notice.InGame` for the in-game case. Any other value goes to `onInvalidLocation(activity, loc)` and null is returned. The abbreviation is the only problem. `location` matches the vocabulary of the calls around it and of the comments that already speak of "locations". This is a pure rename, so the branches and the switch structure stay as they are.

CouponGlobal, GameGuideGlobal, ChannelConnectGlobal, PromotionGlobal and CustomerSupportGlobal use the same pattern, so I rename the local in each of them too and keep the classes uniform. The new name must not shadow a field, which still needs a check in each class. Existing routing tests should still pass untouched: a valid location builds the right page, and an invalid one calls `onInvalidLocation` with the same value and returns null.